The cross-reference graph code is cluttered with casts on tree nodes. Nearly every access to a controller node's children, name, or underlying model node first casts it to a framework node type, even where the node already offers those calls. That hides what the code does and ties the graph classes to framework types they don't need to name. The graph drawing code also carries leftovers: a weight lookup whose result is thrown away, two unused vectors in the click handler, and a loop variable with an unclear name. I want this tidied with no change to how graphs are laid out or drawn.

Right now `XrefGraph` reaches everything through casts. It gets children with `((GeneralNode) node).getChildren()`, labels vertices with `((NamedNode) currentChild).getName()`, and tests whether a model node is a leaf with `((GeneralNode) currentChild.toNode()).getChildren().size() == 0`. Those casts are the only reason the class imports the two framework types. As far as I can tell, `ControllerNode` already exposes `getChildren` and `getName`, and whatever `toNode()` returns already exposes `getChildren`. If so, the casts restate the hierarchy and could hide a real type mismatch instead of letting the compiler catch it. I'll confirm each call still resolves to the same method once the cast is gone. Dropping the cast only changes the static type, not which method runs at runtime.

I could keep the casts and just tidy the formatting, or add helper methods on the graph class. Neither removes the dependency. Calling the methods directly on the controller node is the smallest step that makes the types do the work. `XrefController` has the same pattern in `expandChildren`, `expandParents`, `makeSelectedRoot`, `removeChildrenFromSelected` and the weight update. I'll clean it the same way so the two classes stay consistent. That class still needs the `NamedNode` import, because it casts elements coming out of the model's child and parent vectors. Only the `GeneralNode` import goes there.

Next is the dead code in `XrefGraph`. In the root layout method, `theRoot.getWeight()` is called and its result ignored. Before removing it I need to check that `getWeight` is a plain getter and not something that computes or caches weights lazily. If it had a side effect, the `currentChild.getWeight()` calls that follow would depend on it. In `mouseClicked`, the `selected` and `markedForRemoval` vectors are created and, in the rest of the method, apparently never read. I'll check that before deleting them. In `paint`, the enumeration named `n1` becomes `vertexEnum`, matching the `edgeEnum` loop just above it.

The edge cases are mostly about types. `toNode()` is null-checked in the controller's weight update, but `XrefGraph` already calls `currentChild.toNode().getChildren()` with no check, so I'm not changing null behaviour there. A node whose runtime class didn't actually support these calls would previously have failed with a `ClassCastException`. Now it would fail to compile, or dispatch the same way it did before. I'm fine with that. Other callers that cast controller nodes the same way probably exist elsewhere and are worth a search, but they don't block this.

For tests, since nothing should change in behaviour, I'd pin down the layout output. Build a small model with a root, several children with different weights, a leaf, and a duplicate. Then check the vertex positions and labels that `addChildrenToGraph` and the root layout produce, check that leaves are coloured green, and check that duplicates are flagged. A click test should confirm selection still toggles on a hit and clears on a miss. A controller test should cover `expandChildren`, `expandParents` with the really-parent flag, and `makeSelectedRoot`, so the de-casted controller calls are covered too.